The connection-state handler in the GATT callback declares a local `intentAction` variable that is assigned in the connected and disconnected branches and used only once, right away, in each. This adds clutter to a method that is already long. The handler should read more simply and broadcast exactly the same actions as it does today.

In `onConnectionStateChange`, `intentAction` is declared at the top of the method. It is set to the connected action string in the `STATE_CONNECTED` branch and to the disconnected action string in the `STATE_DISCONNECTED` branch. Each time, it is passed straight to `manager.broadcastAction` and never read again. Because no other path uses it, I can pass each string literal directly and delete the declaration. The action strings, the order of the broadcast relative to storing `gatt`, the log calls, and the `discoverServices()` call all stay the same.

I considered pulling the two strings out as named constants. That would add new names for a purely cosmetic cleanup, and this handler probably isn't the only place these strings are used. Any receivers that listen for them still need a look before anything like that. So I'll inline them exactly as they are. A check should confirm that the connected state still broadcasts "com.belrevex.bluetooth.ACTION_GATT_CONNECTED" before services are discovered, and that the disconnected state still broadcasts "com.belrevex.bluetooth.ACTION_GATT_DISCONNECTED".